The mod has no sound event for an "invade" cue. Anything that needs that sound, such as a procedure, an entity or a sounds.json entry under the dcc namespace, has nothing registered to refer to. The sound should be registered like the others so it can be played in game.

The sound registry class holds one RegistryObject<SoundEvent> per sound on its deferred REGISTRY. Each entry is created through SoundEvent.m_262824_ with a ResourceLocation in the "dcc" namespace, and the registry name matches the path, as with samoyed_bgm2 and r_befor. No entry exists for "invade", so any code that wants to play that sound has no SoundEvent to reference. I'll add an INVADE field in the same style at the end of the class. It uses the same factory and keeps the registry name and the ResourceLocation path identical, so the key lines up with the sound definition.

I'm not building a separate registration path, because the deferred REGISTRY already handles the timing. Something else still needs checking. Probably there should be an "invade" entry in the mod's sounds.json with a matching audio file, and whatever triggers the sound should refer to DccModSounds.INVADE. A test should confirm that INVADE resolves to a SoundEvent whose location is dcc:invade.